WebcontainerWebViewClient takes its main URL from a holder type, fm.a0_2, whose name and field t say nothing. Other classes across the codebase hold values the same way. The client should accept the standard Kotlin object reference instead, so call sites share one recognizable holder type and stay readable.

Today the constructor takes an a0_2 named mainUrlRef. It casts its t field to String and passes that to the MainUrlWebViewClient super constructor along with the biometric callbacks. a0_2 is a one-field mutable box, which is exactly what Kotlin's Ref.ObjectRef is, and its element field plays the role of t. Other spots follow the same pattern, such as MergeContinuation's fields, the promotion-banner scroll in DeferredActionRunnable and VendorPurposeFilter. So I'm moving them all to Ref.ObjectRef together, not adding a wrapper or an overload that keeps a0_2 alive.

Behaviour stays the same. The cast stays, so a non-String element still throws ClassCastException, as the doc comment says. The activity assignment doesn't change. Whoever constructs this client, probably WebcontainerActivity, still needs a look so it builds a Ref.ObjectRef. A test should check that a String element reaches the super class as the main URL, and that a non-String element throws ClassCastException.